The view-setup method in FriendSelectorActivity and several sibling list screens is called initReminder, which says nothing about what it does. The onResponseFail callback parameter is named error although it holds the call. Both are misleading, and the screens should read consistently.

In FriendSelectorActivity, onCreate sets the content view and then calls initReminder. That method wires the back and send click listeners and sets up the rest of the views, so it has nothing to do with reminders. The name was probably copied from another screen. The onResponseFail override also names its first parameter error, but it is a Call<FriendsEntity>, not an error. The Throwable t is the error. I'm renaming the method to initViews and the parameter to call. Neither is referenced from outside the class or anywhere else in the body, so behaviour stays the same. The failure path still only calls listView.onRefreshComplete and leaves pageIndex alone.

I'm using the same names in the other activities that copied this pattern so the codebase stays consistent. SelectorBrandTypeActivity needs extra care because it has both startReminder and initReminder, and their call order matters. There, the method that binds views becomes initViews and the one that reads the intent becomes readExtras, with the order kept the same. No test is needed beyond the build compiling.